The flag that picks the desert scenery in GameFragment is named mModeDesire. The parameters of setMode are called mode and mode2, so callers have to work out which boolean means what. Rename them so the code says "desert" and "distance" and nobody passes the arguments in the wrong order.

GameFragment keeps mModeDesire, and onCreateView reads it to switch the background to bg_desert and to swap the tree images for stone and cactus. setMode(boolean mode, boolean mode2) assigns the second argument to mModeDist and the first to the desert flag. Only the Javadoc explains that order. "Desire" reads like a typo for "desert", and the generic parameter names make a swapped call easy to miss. I'll rename the field to mModeDesert and the parameters to desert and distance. The parameter order stays the same, so existing calls keep their meaning.

MainActivity has the same misnamed field, mDesire. It is set to false or true when a map is chosen, set to true again in the video-ad reward path, and passed to setMode in both onModeSelected cases. I'll rename it to mDesert everywhere in the same change. This is a pure rename with no change in behaviour. A check should still confirm that picking the desert map shows the desert background, and that distance mode still reaches mModeDist.